In the CAD BOM setting edit form, looking up the settings for the current cost type throws a NullPointerException when no cost type has been chosen yet. The lookup should just return no settings in that case. Separately, the query that collects BOM material IDs from cad_costbom leaves its DataSet open, which leaks resources on every call.

Right now getSettingIdByCostType reads "costtype" from the model and calls costType.getLong("id") straight away, with only a comment saying the field is expected to be filled. If the user hasn't chosen a cost type, that call dereferences null and the plugin fails. An empty result fits better: with no cost type there are no matching settings. So I'll check for null at the top and return a new ArrayList before any QFilter is built. That keeps the List<Long> return type, and callers can probably go on treating an empty list as "nothing to exclude", though I still need to check what they do with it.

In the material-ID method, the DataSet from QueryServiceHelper.queryDataSet is looped over but never closed. I'll wrap it in try-with-resources so it gets closed even if row.getLong throws. The loop stays the same, including skipping null rows, and matIds is declared before the try so the return still works. Tests should pin down that a null cost type gives an empty list and no exception, and that the material IDs come back unchanged.